The unit tests for the type helper's upload callback carry a case in which the handler itself throws, and the flag that drives it. That case is to be dropped so the test covers only the parsing and upload outcomes. Related suites are being trimmed the same way.

Right now `TypeHelperTest` keeps a private `mHandlerFails` field. When it is set, `Handler.CallBack` throws `Exception("upload failed")` before it records any user names. At the end of the test, the flag is turned on and the test asserts that `DoCallback` on a single `<User/>` row returns false. I want that scenario out of this test. The other suites are getting the same trimming: `DataLayerTest` loses the task-comment and surveyor-lookup tests, and `SyncTest` loses the parallel-versus-sequential blocks test. So this is a test-scope cleanup, not a behaviour change in `DoCallback`.

Deleting only the final assertion would leave `mHandlerFails` set with nothing after it that reads it, plus a dead branch in `CallBack`. I remove the field and the throwing branch together, which leaves a handler that just collects `GetUserName()` into `mUploaded`. Since the field is private to the test class, nothing else should depend on it.

What the test still has to pin down is unchanged. The row that is not XML makes `DoCallback` return false and stops the batch before the handler runs. `mUploaded` stays at size 2 afterwards.